In the search screen, starting a new search after paging through an earlier one begins at the page the previous search reached, not at the first page. Results for the new keyword can skip their first pages. Each search tap should start a fresh search from page one.

Today `currPage` starts at 0 by Java default and is overwritten with the page number the server reports after each non-empty result. The search tap handler reads the keyword through `data()` and then calls `pullayout.autoRefresh()`. Nothing on that path sets the page back. So after loading more pages for one keyword, a second search starts from the stale `currPage`. That is probably what the request builder in `url()` sends. I reset `currPage` to 0 right after `data()` and before `autoRefresh()`, so the refresh request is built from a clean state. I keep it in the tap handler instead of the refresh callback because pull-to-refresh on the same keyword may rely on the current logic. I still need to check that.

I also update the field's comment to say each search tap resets it. A test should do a search, load more pages, then search a new keyword and assert the first request asks for the first page.